AbstractProtobufFormatter's print methods take a Message2 parameter instead of the standard protobuf Message type. Because of this, they neither override ProtobufFormatter's signatures cleanly nor accept ordinary messages. Callers such as JsonFormat's printToString, along with the OrBuilder interfaces, need one shared message type so that formatting and logging compile and behave consistently.

Right now AbstractProtobufFormatter declares print(Message2, OutputStream, Charset) with @Override. It also declares an abstract print(Message2, Appendable). What Message2 is meant to be is unclear, but it isn't com.google.protobuf.Message, and that is the type the surrounding code expects. The stream overload wraps the stream in an OutputStreamWriter and flushes it without closing it. That behaviour stays the same. Only the parameter type changes. I'm switching both signatures to Message and adding an import of com.google.protobuf.Message. A local alias or adapter would just keep the mismatch alive.

The same rename has to reach the OrBuilder interfaces, so that their getDefaultInstanceForType returns Message. It also has to reach the cast in FixedDepositResponseCallback that feeds JsonFormat.printToString. Concrete subclasses of this formatter probably also implement print(Message2, Appendable) and will need a look. I still need to confirm that the @Override on the stream overload matches ProtobufFormatter once the type changes. A test should print a real generated message through a subclass and check that the stream is left open after flushing.